Small cleanup in the text rendering path. `TextRenderEntity.renderToStream` copies `fontStyle` into a redundant local alias before reading its fields. `TextBlockRenderer` names its line-breaking helper `breakUpLine2`, a leftover suffix that hints at a second variant. Both make the code harder to read. Behaviour should stay the same.

In `renderToStream`, the code assigns `fontStyle` to `fontStyleSpec` and reads `fontSize`, `fontColor`, `glyphSpec`, `isBold` and `isItalic` through that alias. It then either embeds glyphs and creates a custom font or falls back to `createArialFont`. The alias adds nothing, so I'll read straight from `fontStyle`. One thing still needs a look: whether `fontStyle` is a `val` or a custom getter that can return a different value each time. The original local pinned one value, and this rewrite reads the property several times. If it is a plain `val`, the two forms behave identically. Keeping the alias under a better name is the alternative, but it adds noise for no gain.

In `TextBlockRenderer`, the private `breakUpLine2` is called only from `breakInFlowAndAddText`. Renaming it to `breakUpLine` changes just that declaration and its call site. First I need to check that no other `breakUpLine` overload in the class would clash with it. Rendering output should not change. Existing tests that render bold, italic and custom-glyph text and wrap long lines should keep passing unchanged.